The parameter names of LevelSplitAppender.logMessage are misleading. They say "logger", "format", "args" and "t", yet the values are a marker, a message, details and an error. The names should say what each argument holds, so readers of this sink don't misunderstand the LogSink contract.

Right now logMessage takes (timestamp, level, logger, format, args, t). It passes them straight to LogFormatter.INSTANCE.format and then prints the result. Levels below stderrLevel go to System.out and all others go to System.err. The names suggest a printf-style call where "args" are substituted into "format". In fact the NamedItem is a marker, the first CharSequence is the message, and the second is extra details. The names probably should follow whatever LogSink and LogFormatter call these arguments, but I still need to check that those are consistent. So I'm renaming them to marker, message, details and error.

Once the parameter is called message, the local variable holding the formatted output can't also be called message. I'm renaming that local to text. This is purely a rename. The argument order passed to the formatter and the stdout/stderr split stay exactly as they are, so no caller changes and no test behaviour changes. Existing tests that route levels to the correct stream should still pass unchanged.